When the team hub's roster tab sits three pages away from the one in view, the hub releases the roster's page. Tapping the roster tab afterwards shows a fresh page that stays empty. It should load the roster again, Sam Reyes and Berg for the harbor team, so that switching back to the tab after wandering across the hub always shows players. Without this, the roster looks broken for users who move around the team pages.

The roster tab is backed by VstRosterViewModel, whose loadData sets the pull-to-refresh and loading flags on viewStateHolder and fetches on the IO dispatcher. As far as I can tell, nothing in the view model triggers that load when it is created. The first display probably works because something on the original page path calls loadData. When the hub's child fragment manager drops the "f0" page and the tab is tapped again, a new fragment and a new view model appear, the first-time call does not recur, and players stays empty. The fix I prefer is to call loadData from the view model's init block, so that every new instance fills itself. That seems sturdier than adding another call inside the fragment's lifecycle. I still need to check whether the fragment or its caller also calls loadData on first show. If it does, the first visit would fetch twice, and that duplicate call should be removed or guarded.

The test opens the harbor team on the staff page and waits with Screens.settle until findFragmentByTag("f0") returns null. It then selects tab 0 on the tab_layout, which needs TabLayout and the framework R imports. It waits for the new VstRosterFragment to have a non-empty players list and asserts the names are exactly ["Sam Reyes", "Berg"], in that order.